Callback parameters across the account and payment views have meaningless names such as arg0, pV, mView and paramAnonymousView. In the phone registration controller, the focus listeners and the dynamic-password success callback still use arg0. These should become conventional, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In this controller, the two OnFocusChangeListener implementations for edtPhone and edtVerifycode take a View named arg0. The onSuccess callback for the dynamic password request takes a GetDynamicPwdResult, also named arg0. None of these bodies reads the parameter. The focus handlers check hasFocus and the field's text length to show or hide the delete icon, and onSuccess shows a toast and resets the captcha row. Because the name is never referenced, renaming it cannot change behaviour. The only risk would be shadowing a field or local called v or result, and that is probably not the case here, though it is worth a quick check in each enclosing scope before settling on the names.

I am using v for View callbacks because that is the usual Android convention, and it matches what the login view, cashier and payment pages are adopting at the same time. For the result I am using result and not a type-derived name, since it is short and clear. A test would add nothing beyond confirming the project still compiles and the delete icons and toast behave as before.